In ProgressManager, the loops that dismiss and remove showing WaitDialog instances name their loop variable `pi`. That name says nothing about what it holds. Renaming it so the two dismissal loops read clearly would help maintainers, and runtime behaviour must not change.

ProgressManager has two near-identical loops. Each walks mProgressList with an explicit Iterator, takes each WaitDialog, and checks whether it is showing and whether getIsCannelable() equals 0 in the first loop or 1 in the second. When both hold, it dismisses the dialog and removes it through itt.remove(). The iterator removal is what allows safe deletion during traversal, so that part stays untouched. The only problem is the local name `pi`. It is probably left over from an earlier progress type and hides what the loop handles.

I am renaming `pi` to `dialog` in both loops and changing nothing else. The conditions, the comparison values 0 and 1, and the dismiss-then-remove order all stay the same. I am deliberately not merging the two loops into a shared helper or fixing the odd getIsCannelable spelling. Either of those would reach beyond a readability rename, and the getter may be used elsewhere. No test changes are needed. Compiling and running the existing behaviour is enough, because the variable is local.